The layout binding classes (navigation, dashboard, overview, "my" page, progress dialogs) are built on an in-house root interface and a child-lookup helper. They should use the standard AndroidX view binding contract and lookup, so they fit the toolchain and the rest of the ecosystem.

Today FragmentNavigationBinding implements BindingRoot and finds its single required webView by calling ViewLookup.findChild on the FrameLayout root. When the lookup returns null, the labelled missingId block breaks out with id still set to R.id.webView. The sibling bindings follow the same pattern: FragmentDashboardBinding, FragmentMyBinding, FragmentDashboardOverviewBinding, DialogProgressBinding and DialogProgressbarBinding. I want all of them to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById, so that callers can treat them as ordinary view bindings.

I am keeping everything else as it is: the lookup order, the null checks, the break-to-missingId flow, and the unchecked casts, which still throw ClassCastException when a type does not match. Only the interface, the imports and the lookup call change. I still need to check that the viewbinding dependency is declared, that no caller relies on BindingRoot or ViewLookup, and what happens to the old types afterwards. A test should inflate fragment_navigation and confirm that webView binds and getRoot returns the FrameLayout. It should also confirm that when a required id is missing, the error names that id.